BCServer.sendData names its local DatagramSocket "dsocjet", which looks like a typo. It makes the broadcast code harder to read and search. The variable should carry a plain, correctly spelled name, and nothing about how data is sent should change.

In sendData, the task submitted to the BlockedThreadPool declares a DatagramSocket local named dsocjet. It resolves the 255.255.255.255 address, opens the socket, sends the packet, calls setBroadcast(true), logs any exception through XLog.e, and closes the socket in finally if it is non-null. The name is just a misspelling. It is confined to this lambda, so renaming it to socket cannot clash with anything else in the class.

I keep this purely cosmetic. The statements, their order, the null check in finally and the log message all stay as they are, so behaviour does not change. Related naming cleanups elsewhere in the project probably need a look on their own. Since the behaviour is identical, no new test is needed beyond confirming that the class compiles and that any existing tests of sendData still pass.